Each game fragment (single digits, jodi, panas, bulk variants, the sangams) declares its number rule and its input hints by overriding hook methods on the shared base. That scatters each game's definition across overrides. Each subclass should state its rule and hints once, in one place.

Right now HalfSangamAFragment overrides numbers(first, second) to call GameRules.pair with digit for the open input and pana for the close one. It also overrides hints() to return "Open digit" and "Close pana". The other game fragments do the same with different GameRules helpers: one, each, or pair. The single-input ones only override numbers. None of this is per-instance behaviour. It is fixed configuration, so it fits better as constructor arguments to the base than as overrides. I'll give each fragment a no-arg public constructor that passes a (first, second) lambda plus any hint strings up to super. The single-input games pass no hints.

The base GameFragment probably needs a matching constructor that takes the rule and varargs hints and stores them, in place of the abstract hooks. The generated Hilt_ parents must forward that constructor, and I still need to check that they do. Fragments need a public no-arg constructor for recreation, and ours keeps one. I'll also collapse the imports to wildcards, since List is no longer referenced directly. Tests should confirm that the half sangam A fragment still produces the same pairs and that its hints stay in open/close order.